KaDialog's parameter names differ from one call site to another: confirmText/confirmOnClick/textColor here, btnLeft/btnRight/rightClick elsewhere, onConfirm/subTitle elsewhere again. This makes dialogs hard to write and review. The account-unbinding dialogs should use the single, consistent left/right naming for their button arguments.

This screen has two unbind confirmations, one for WeChat and one for Alipay. Each calls KaDialog.showNormalDialog with confirmText, confirmOnClick and textColor, and also passes confirmButtonCanClick = true and autoDismiss = true. The dialog API is being moved to one left/right naming: leftText, rightText, onRightClick, rightTextColor, cancelable, plus content where the body text was called subTitle. These calls therefore have to follow. The mapping here is direct. "解除绑定" becomes rightText. The unbind lambda becomes onRightClick. The red "#FFFF7F62" becomes rightTextColor.

I am dropping confirmButtonCanClick and autoDismiss instead of renaming them. That is only right if the new showNormalDialog's defaults still give a clickable right button that closes the dialog after the click. I still need to check those defaults in KaDialog. Beyond that, a test should check that tapping the right button calls viewModel.unbindWeChat() or unbindAlipay() exactly once, closes the dialog, and shows the button text in the red colour.